When the system cancels a touch partway through, for example after a drag takes over or a gesture is intercepted, an option-panel key in a keyset stays held and the panel never closes. A cancelled touch should release the key like a lift does, and the panel should close by itself.

The option-panel key listener in KeysetView handles ACTION_DOWN, which sends action 4 and marks iskeyDown, and ACTION_UP, which sends 5 and leaves the panel open for only 2 s more. It has no branch for ACTION_CANCEL. A touch the system takes away therefore never sends the release. The key stays held in the redraw and the panel stays open. The call button and the reply key have the same gap, and I'm treating all three the same way: a cancel goes through the existing up path. I'm not adding separate cancel logic, because the client should see a plain release in either case.

In the ChannelKeysetTest latching test I open the option panel on the first keyset and wait for it to settle. Then I send DOWN and then CANCEL to ib_buttonSecondaryLeft and idle past the short close delay. The test should pin down that PanelOpt2 ends up INVISIBLE, which shows the release path ran rather than the panel sitting open with the key stuck down.